On the Mine screen, the shortcut entries (the order tabs, wallet, invite, settings, customer service, help, messages, about, address, cart, card management, real-name auth, sharing and the live-related entries) sometimes open their target screen again without being tapped. This happens when the user comes back to the tab or the fragment's view is rebuilt. Each tap should start its action exactly once. Coming back to the screen should not replay old taps. A new tap on the same entry should still work every time. Replayed taps stack duplicate activities and resend requests such as the anchor or QR-code queries.

Right now every shortcut in MineView observes a LiveData on mViewModel with getViewLifecycleOwner(), and the lambda ignores its argument and goes straight to its action. The order tabs build a ShopIntentMsg with a fixed shopType/sType pair. Settings uses startActivityForResult with 1101. The live entries call queryAnchorInfoAndShop or queryQRCode. The share entry shows a ShareDialog. All of them treat "a value arrived" as "the user tapped".

That assumption breaks because LiveData keeps its last value. When the fragment's view is destroyed and recreated, observe is called again with a new view lifecycle owner, and that observer gets the stored value as soon as it becomes active. A tap from minutes ago then counts as a fresh one. The cause is in how the events are modelled, not in any one handler. So the fix has to cover every event the screen observes, not just the ones someone happened to notice.

The usual alternatives each have a catch. A SingleLiveEvent-style subclass only notifies one observer and hides the one-shot behaviour in the LiveData type. Resetting the value to null after handling needs a null check everywhere and can still race with the next setValue. I'm going with a content wrapper instead. The ViewModel posts a fresh wrapper per tap, and the observer asks it for getContentIfNotHandled(), which returns the content once and null afterwards. A re-delivered, already-consumed wrapper is then a no-op. A new tap makes a new wrapper, so repeat taps keep working. In the fragment each multi-line handler gets an early return when the content is null. The one-liners become a block that launches only when the content is non-null.

Placement matters. The consume call has to be the very first statement, before any branching. rvLiveBtEvent refuses "会员" and "游客", helpEvent does nothing without a token, msgEvent redirects to LoginActivity, and realAuthEvent only shows a toast when the user is already authenticated. If any of those checks ran before consuming, a refused or redirected tap would stay unhandled and could fire later once the state changed. Consuming first means a refused tap is simply gone, which is what a single tap should mean. The fixed shopType/sType pairs and the 1101 request code are untouched.

The other half is in the ViewModel. Each of these fields has to become a LiveData of the wrapper, and every click binding that fires them has to post a new wrapper instead of a bare value. The wrapper class itself needs to exist somewhere shared, with getContentIfNotHandled returning null after the first read. I also need to check whether any other screen or binding observes these same fields, since its lambdas would stop compiling or change meaning. That probably includes the data-binding layout or command objects that trigger them.

A test should pin down the behaviour that actually broke. Fire one event and observe it with a lifecycle owner. Then move to a new owner and re-observe, and check the handler acts once, not twice. Fire the event again and check it acts a second time. For a guarded handler such as helpEvent with no token, check that the tap is consumed: once a token exists, re-observing must not trigger the WebViewActivity launch.